Two problems in the post/comment editing screen. The soft keyboard is meant to open automatically when the screen starts and the window is meant to resize around it, but only the resizing happens, so the keyboard does not pop up on its own. Also, when a picked image cannot be read, the user often gets no feedback at all. A failed image load should always say "无法读入图片".

In onCreate I call setSoftInputMode twice: first with SOFT_INPUT_STATE_ALWAYS_VISIBLE, then with SOFT_INPUT_ADJUST_RESIZE. The existing comment already notes that the second call replaces the first rather than adding to it, so the always-visible state is lost. Deleting the second call would just flip which behaviour is lost. The clean fix is to have the second call pass both flags OR-ed together. One is a state flag and the other an adjust flag, so they sit in different bit groups and combine without clashing. I can leave the first call alone; it becomes redundant but does no harm.

In the image-picking result handler, the "content" scheme branch queries with managedQuery, which is deprecated and hands the cursor's lifecycle to the activity. I'll switch it to getContentResolver().query. Then the cursor's closing needs a look, because the activity no longer closes it. The catch (Exception e) block at the bottom is empty, so a null cursor, a missing DATA column or a decode failure disappears without a word. I'll show the same "无法读入图片" toast through NotificationsUtil.ToastMessage that the else path already uses. A test should check that the keyboard is visible when the screen opens, and that picking an unreadable content URI shows the toast.